The hot shorts screen keeps its selected tab and last-tap time in opaque holder types (V.m0_2, V.n0_2) instead of Compose's own mutable int and long state. This makes the state hard to read and to pass along. Both values should be plain Compose state objects, so the tab-refresh logic and its callers share one clear state type.

Right now HotShortsScreen remembers selectedTab as mutableIntStateOf(0) run through V.m0_2.Of.wrap, and lastTap as mutableLongStateOf(0L) run through V.n0_2.Of. HotShortsRefresher takes those holder types and calls terse methods on them, e, b, t and z. It uses them to tell whether the already-selected tab was tapped again within 500 ms. The wrappers add nothing over the Compose state they hold, and nobody can tell what e() or z() mean. So I'll remember the MutableIntState and MutableLongState directly and drop the wrapping. A second layer of adapters would only keep the confusion.

The constructor of HotShortsRefresher has to take MutableIntState and MutableLongState, and its calls become getIntValue, getLongValue, setIntValue and setLongValue. The order stays the same, with the tap time stored before the tab. I still need to check every other place that builds a refresher or reads these holders. The scope and pagerState wrappers stay as they are for now. A test should confirm that a second tap on the current tab within 500 ms still counts as a repeat, and that lastTap always updates.